When I open the "add new label" page from the label manager and then rotate the device, the page is shown twice, stacked on top of itself. After the screen turns it should show up exactly once, as it did before the rotation. The duplicate content looks broken and confuses anyone adding a label.

In onCreate, TagActivity sets the activity_tag layout, reads ACTION from the intent, gets the fragment manager, and then always decides which page to open. An action matching "action_tag_activity_new_tag" (case-insensitive) calls openAddNewTag; anything else opens tag selection. On recreation the FragmentManager has already restored the fragment that was showing. Then onCreate adds a second one, so the content container ends up with two children. The fix is to return early when savedInstanceState is not null, so the fragment is added only on the first launch. Checking whether the container already holds a fragment would also work, but the saved-state check is the usual pattern and covers both branches. I still need to look at whether anything after the branch has to run on restore.

The test should go through the real path: add a "#work" label, open the label manager from main, and tap manager_add_new. It then builds TagActivity from the intent that was started, recreates it, settles, and asserts that activity_tag_content has exactly one child.